In the supplement-card dialog, the field named for the postal code actually holds the detailed street address, and the address field holds the postal code. The submission comes out right only because the two swaps cancel. The fields should be named after what they hold, so nobody later "fixes" the mapping and sends the wrong data.

Today the click listener copies addressInput text into postalCode and postcodeInput text into addressDetail. The dialog then sets addUserOperate.address from postalCode and addUserOperate.postcode from addressDetail. The request is correct, but only because the field names are crossed twice. Any edit that trusts the names would put the postcode in the address. I swap the field assignments in the listener so addressDetail holds addressInput and postalCode holds postcodeInput. In the dialog I swap the declarations, the completeness check, the "数据不完整" else-if chain and the addUserOperate mapping, and fix the comments to match.

The listener assigns the same values twice, and I rename both copies. Removing the duplicate block is a separate clean-up. Which field is initialised to "" versus left null also swaps with the names. The listener probably sets both before the checks run, but that still needs a look. A test should check that the address field ends up in address and the postcode in postcode.